ClosePanelAction keeps the owner Component passed to its constructors in a field that nothing appears to read. This dead state clutters the class and suggests a dependency that does not exist. The field should go, while both constructors keep behaving as they do now.

ClosePanelAction has two constructors. Both take an owner Component and copy it into m_owner. One sets m_config from ClientConfig's portfolio config and m_orders to true. The other takes a PortfolioConfig directly and sets m_orders to false. As far as I can tell from the class, m_owner is assigned and never read, so it is dead state.

The simplest fix is to delete the field and its two assignments. I keep the owner parameter in both constructor signatures, so existing callers don't need to change. Narrowing the signatures would touch every call site for little gain. I still need to check the rest of the class, and any subclass, for a read of m_owner before I drop it. The icon and panel parameters also go unused here, but I leave them alone. Nothing in behaviour changes, so a compile plus the existing portfolio UI tests should be enough to confirm the cleanup.